The UI counters for lottery money, keys, resource counts, real money, ally coupons, reputation and holiday points read their values through `get…()` calls on `RewardGranter` and `BattleManager`. Elsewhere in the codebase, state holders increasingly expose plain Kotlin properties, so these call sites are inconsistent and noisier than they need to be. The goal is for these composables, and every other caller, to read the same state through property access without the `get` prefix. Displayed values, colours and animations must stay exactly as they are.

Each point composable in this file reads shared state at composition time through a getter. `CurrentLotteryMoney` and `LotteryPoint` call `RewardGranter.getLotteryMoney()` and read `.value`. `KeyPoint` does the same with `getKeys()`. `CurrentOutResourcesPoint` and `SilverPoint` index into `getResourceCounts()`. `ResourcesPoint` indexes `BattleManager.getResources()`. The population, real money, ally coupon and reputation counters each call their own getter. `currentKeyPoint` and `HolidayPoint` go further and delegate with `by` to the State that `getKeys()` and `getHolidayMoney()` return. The logic itself is fine. The problem is how it is written: these are Java-style accessors around values that are really just properties of the holder objects.

I am moving the holders to expose these values as Kotlin properties, so every caller has to switch to property syntax at the same time. In this file that means `lotteryMoney`, `keys`, `resourceCounts`, `resources`, `adventureProps`, `realMoney`, `couponAlly`, `reputationMoney` and `holidayMoney`. Other files need the same kind of update. `HolidayManager` reads `realMoney`. `TalentManager` and `UnlockManager` read the reputation lists and ids, `accountExp` and `talentLevels`. `LevelUpDialog` reads `skillRecords` and `SpecialSkills.levelUp`. The random event picker reads `age2`. Any remaining getter callers elsewhere in the project still need a search before the old functions go.

I could keep each getter and add a property alongside it, but that leaves two names for one value and invites the inconsistency to come back. Converting the holders and updating every call site in the same change is cleaner. The compiler will flag anything I miss once the getters are gone.

What matters most is that each property returns the same observable object the getter did, not a fresh copy or a plain snapshot. `currentKeyPoint` and `HolidayPoint` depend on `by` delegation, which needs a State with a `getValue` operator. `KeyPoint`, `LotteryPoint` and the counters that read `.value` during composition rely on snapshot reads to recompose. `CurrentOutResourcesPoint` passes `resourceCounts[resourceType]` as the `targetState` of `AnimatedContent`, so reading the list has to stay observable or the count would stop animating. `SilverPoint` still reads index 1, and `ResourcesPoint` still indexes by `resourceType`, so the bounds assumptions in the comments are unchanged.

Nothing in the comparisons moves. `KeyPoint` turns red only when `keys.value < keyNumber && !allowShortage`. `LotteryPoint` is white when the balance is `>= count`. `SilverPoint` and `HolidayPoint` compare with `>=`. Real money and population are still read once per composition, so click lambdas keep showing the count from the latest composition. Apart from the call syntax, this file's behaviour should be identical.

A test should check that the observable state still reaches the UI. Changing the key balance from 3 to 5 with a requirement of 5 should flip `KeyPoint` from red to white. Changing lottery money across a given count should flip `LotteryPoint` between red and white. Changing a resource count should recompose `CurrentOutResourcesPoint` with the new number. Reading the same property twice should return the same State instance, which guards against a property accidentally wrapping the value anew on each access. Beyond that, a successful full build is the main check that no getter caller was left behind.